The agent logged-off handling uses a log constant named LOG_AGENT_LOGGEEDOFF, which is misspelled with a doubled E. It sits next to correctly spelled siblings such as LOG_AGENTLOGGEDOFF_AGENT_LISTENER_REMOVED, so the odd one is hard to search for and looks like a mistake. This belongs with a wider cleanup of misspelled identifiers across the CTI code. The spelling should be fixed without changing anything that is logged.

When an agent logs off, the handler reads the agent ID, user ID, party number and listener from the work item. It then logs through _log.info with LOG_AGENT_LOGGEEDOFF and the message "Handle Agent Logged Off Event (AgentID) ({0})" before it calls ailDataAccess.removeAgentAndListener. The constant is declared in the log-constants block at the bottom of the class. The doubled E is only a typo, but it breaks the naming pattern of the constants around it.

The constant is private static final, so its only users are in this class, and the logged-off handler is the one I know of. Renaming the declaration and that call site should be enough, and no other file needs to change for this name. The wider cleanup also fixes setLastMessageToAppliation and some misspelled metadata constants elsewhere. Those renames are handled in their own files and do not touch this one.

I will not touch the string value, "LOG_CTI_AIL_HANDLE_AGENT_LOGGGED_OFF". It has its own extra G, but it is probably a key that is looked up outside this class, for example in a message catalog. Changing it would need a look at wherever those keys are resolved, and that is a separate task. This rename changes nothing at runtime: the same key, message text, numeric argument and parameter reach the logger. A check only needs the class to compile and the logged-off path to log the same key as before.